The stored pending Flutter result in OTCActivity is kept after it has been answered. A later callback can then reply to a Result that is already complete, which Flutter rejects as a duplicate reply and which can crash. Each pending result should be answered at most once.

OTCActivity keeps a pendingResult field so that asynchronous paths, such as activity-result handling and other callbacks, can answer a Flutter method call later. Once pendingResult?.success(...) runs, the field still points to the finished Result. A second callback, or a later path that also reads pendingResult, would call success again on the same object. Flutter treats that as a reply already submitted and throws. The synchronous branches, for example the one returning phone JSON and the one replying with success true, also answer without resetting the field. That leaves a stale reference behind even though pendingResult may have been set earlier.

The fix is to clear pendingResult right after every place that answers. It is small and local, so I prefer it to wrapping Result in a once-only guard object. I still need to check whether the branches that call result.success(...) directly had pendingResult assigned to that same result. If so, clearing it is correct. A test should trigger the activity-result path twice and confirm only one success reaches Flutter without an exception.